The null checks in the constructors of PersonalInformationPresenter_Factory and its sibling injection factories never run, because a hardcoded flag disables them. I want these checks to follow the JVM's normal assertion setting, so a missing injector or provider can be caught when assertions are enabled.

Right now PersonalInformationPresenter_Factory declares a private static final boolean $assertionsDisabled and fixes it to true. The constructor checks `!$assertionsDisabled && personalInformationPresenterMembersInjector == null`, so the left side is always false and the AssertionError can never be thrown, whatever the JVM is told. The check looks like an assertion but behaves as dead code. I could set the flag from the class's desiredAssertionStatus(), but the plain Java assert statement already does exactly that and needs no extra field. So I drop the field and its comment and write `assert personalInformationPresenterMembersInjector != null`.

With assertions off, which is probably the usual runtime setting, nothing changes and a null injector is still stored silently. The same pattern appears in PersonalInformationFragment_Factory, PersonalInformationFragment_MembersInjector and DriverProfilePresenter_Factory, so they get the same treatment. A test run with -ea should check that passing null to the constructor throws AssertionError, and that a non-null argument constructs normally.